The VAST content enricher does not share one entry point with the other data enrichers, and it reads the ad's JSON through a different accessor than the CONTENT field. Every enricher should be callable as `enrich(AdParams, callback)` so the pipeline can treat them all the same way.

`VastContentEnricher` overrides `enrichWithVast`. That name will not match once `DataEnricher` declares a single `enrich(AdParams, DataEnricherCallback)`. Inside, it hands the task's `enrich` helper a `CONTENT` entry whose lambda unwraps CDATA and then sanitizes `params.jsonData()`. The lambda's return value is ignored, so it depends entirely on mutating that object in place. I'm renaming the override to `enrich` rather than keeping a VAST-specific alias, because an alias would leave two names for one contract and would bring back the drift I'm removing. I'm also pointing both calls at `params.content`, since `DataEnricherKey.CONTENT` is meant to fill the ad's JSON content. The in-place edit must land on the exact object the callback later receives.

The other implementations need the same treatment. `DataEnricherWrapper` and `CoroutineDataEnricher` move from `ExtractedAdData` to `AdParams`, and the super call changes from `enrichWith` to `enrich`. Other callers of the old names probably still need a look. A test should call `enrich` through the `DataEnricher` interface and check that the callback gets params whose `content` is CDATA-unwrapped and sanitized.